The player integration's model mapper no longer lines up with the updated player library and its callers. The library's content kinds now include live, replay, default and unknown variants that the stream-type mapping doesn't handle. Several error subtypes have new names. The event mappers call the mapper's conversions as ordinary calls on the mapper instance rather than as receiver-style extensions. The result is a build that doesn't compile and streams or errors that can't be classified. I want the mapper to follow the current library types and call style, so every content kind gets a stream type and known errors keep their categories.

PlayerModelMapper has four conversions, and each is a member extension: PlaybackType2?.toTriggerType, PlaybackOrigin.toInitiator, ContentKind.toStreamType and ErrorType.toErrorCode. A member extension can only be called inside a scope where the mapper is the dispatch receiver. VideoErrorEventMapper now calls lunaPlayerToDomainExt.toErrorCode(videoError.playerErrorType), and that direct call doesn't resolve against an extension. So I'm turning all four into plain internal functions that take the value as a parameter: playbackType, origin, kind and errorType. The bodies keep the same when structure. I'm changing all four rather than only toErrorCode so the mapper has one calling convention, though I still need to check every other call site that uses the receiver form.

The stream-type mapping deliberately has no else branch, so an unmapped ContentKind stops the build, as the doc comment says. That is what now breaks. The enum has VodPlaybackType, Replay, Default and Unknown, and I'm grouping them with Vod under VOD. Live and LivePlaybackType go with Simulcast under SIMULCAST. StartOver and Restart still map to STARTOVER. I'm keeping the exhaustive when instead of adding an else, so the next new kind fails to compile again rather than being misclassified without notice. Sending Unknown and Default to VOD is a judgement call, and probably the least surprising one.

For errors, the subtypes are now ErrorType.Playback and ErrorType.Drm, and NetworkError keeps its name. ContentResolverError and OtherError probably no longer exist in the library, so I'm dropping their branches. If they do still exist, they fall to GENERIC through the else branch. That would quietly change their category, so I need to confirm they are gone before relying on this. CONTENT_RESOLVER_ERROR and OTHER_ERROR in ErrorInfo.ErrorCategory may end up unused and need a look. toTriggerType and toInitiator keep their existing branches, and a null or unmapped playback type still falls back to USER_INITIATED.

Tests should pin down each ContentKind to its StreamType, with Unknown and Default resolving to VOD. They should cover Playback, NetworkError and Drm going to their categories and any other subtype going to GENERIC. They should also check that a null playback type gives USER_INITIATED and that AUTO and CONTINUOUS map through. One more test should show the first VideoError producing an ErrorInfo whose category comes from toErrorCode.